The gift feed loader opens a network stream to fetch the feed XML and never closes it, whether parsing succeeds or fails. Each feed load leaks a connection. The stream should always be released once parsing finishes, including when the parser throws on bad input.

Right now GiftFeedLoader builds a DocumentBuilder and hands it an InputSource wrapped directly around url.openStream(). Nothing holds a reference to that stream, so nobody can close it. The parser doesn't close a stream it was handed, so the socket probably stays open until it is garbage-collected. If parse throws on a malformed or truncated feed, it leaks the same way. Over repeated refreshes, that adds up.

I'll keep the stream in a local, parse inside try, and close it in finally. The Document is declared before the try so normalize() and the rest can use it afterward. I'm using try/finally instead of try-with-resources because it works regardless of the project's language level. The parse happens fully before the close, so closing early can't truncate the input. A test could feed a stream whose close() is tracked. It should check that the stream is closed after a good parse and also after a parse error.